The video topic screen preview no longer compiles: it still builds VideoTopicState and VideoTopic with the old parameter names, `loading` and `name`. The preview should use the current model API so it compiles and keeps rendering a sample topic with two videos.

The preview lambda constructs VideoTopicState with `loading = true` and a VideoTopic whose display text is passed as `name`. The models across the presentation and domain layers are being renamed. State classes now take `busy`, and topic models take `title`. The old names stop resolving, so the preview has to follow. I'm keeping everything else as it is: the same id, the text "Video Topic 1", videoCount 8, the `toInfo(true)` call, and the two `Video.forPreview` entries. That way the preview keeps showing the same sample.

I could add compatibility aliases on the models instead. That would keep two names for one concept, and the sibling audio topic and discover previews are moving to the new names in the same sweep, so I'll rename here as well. The trailing comment still says "loading = true". It refers to the state flag and should probably be reworded to `busy`. There's no behaviour to test. The check is that the preview compiles and renders the topic header with its two videos.